The registration flow (Facebook login callback, registration fragment, form view) and the contact store depend on tiny string and list checks that live in a class in a UI layout library package, `androidx.constraintlayout.motion.widget.a`. The methods have unclear names like `e2`, `y2`, `z2`, `n0` and `a0`. This makes the code hard to read and ties app logic to a library internal that can change. The checks should come from the app's own utilities with readable names, and behaviour should stay exactly the same.

In the Facebook login callback, registration stops with registration_error_30 and the form buttons are enabled again when `a.e2` reports that `lastDialCode` or `savedDialCode` is empty. After that, the callback decides whether to ask for the e-mail by combining `a.e2` on the form e-mail, `a.y2` on `savedNumber` and `a.z2` on `accountList`. From how they are used, `e2` is probably an is-empty check, `y2` its opposite, and `z2` a non-empty-list check. The other files also use `n0` as a null-aware equality and `a0` as a dp-to-pixel conversion. None of this belongs in a motion-layout package, and the names say nothing about what the calls do. I'll add `com.bravirio.de.utils.Helpers` with `isEmpty`, `isNotEmpty`, `isNotEmptyList`, `equal` and `dpToPx`, and swap each call one for one. I'm choosing plain renames over inlining `TextUtils.isEmpty` or null checks because the call sites stay short and the null handling lives in one place.

The e-mail condition relies on `&&` binding tighter than `||`, so I'll change only the method names and leave the grouping and parentheses exactly as they are. I still need to check what the old helpers do with null and with whitespace-only strings, and make `Helpers` match that. This matters most for `getEmail()` and the dial codes, which may be null. Every other user of the `a` import in the project has to move over too. Tests should pin down `isEmpty`/`isNotEmpty` for null, "" and a non-empty string, `isNotEmptyList` for null, an empty list and a filled list, and `equal` with one or both arguments null.